The rates screens use several different names for one idea, the buy/sell rate kind: SortMode in some places and PriceType in others. The same value flows through each of them. I want a single type used throughout so the rate screens read consistently and stay easier to maintain.

Right now RateResultItem stores its sortMode field as SortMode and takes a SortMode in its constructor. RatesContent, RatesListLambda, PullRefreshContent and ConvertResultItem do the same. TargetRateList instead carries the equivalent value as PriceType and hands it to the row composable. The value is really one concept, the kind of rate being shown, so having two parallel names forces casts or duplicate enums wherever the screens meet. I am moving everything onto RateType. In RateResultItem that means changing the field type and the constructor parameter. I keep the field name sortMode so the positional constructor order and existing call sites stay the same.

The other holders need the same type change. The callers that build these objects probably need a look. I also want to keep PriceType and MenuOption as aliases of RateType so other code keeps compiling while it is migrated. A test should check that a RateType value passed into RateResultItem comes back unchanged from the sortMode field.